When the Mobvista SDK cannot show a loaded reward video, the agent only logs the failure. The game gets no open failure and no close, so it can sit waiting on an ad that never appears. A failed show should report as an open failure and then close, just as a video that is not completed does.

The reward video listener in MobvistaAgent has an onShowFail callback. Right now it logs the error message and the param id and sets videoLoadable back to true, and it does nothing else. The ADParam for that load never hears that the show failed. A caller that has already counted onADShow waits for a result that never comes. The other failure path, where the video is not complete, already reports openFail followed by setStatusClosed. The fix is to do the same here: call rewardParam.openFail with an empty code and the SDK's message, then call setStatusClosed. I keep the videoLoadable reset so the next load can still go ahead.

In the test I want the real handler kept in the agent's rewardVideoHandlers SparseArray, keyed by the param id. That field is private, so I reach it by reflection. I load, let it go idle, grab the handler, call showRewardVideo, then call show a second time on the same handler. The fake SDK should probably refuse that second show with "video is not ready". The test then pins the event order: onDataLoaded, setStatusLoadSuccess, onADShow, openFail(,video is not ready), setStatusClosed.